Click and interaction tracking hooks are called through many differently named helpers across the app: ClickCallback, UiCallback, InteractionCallback, DynatraceCallbacks, ViewClickTracker, EventInstrumentation and others. That makes instrumentation hard to find and maintain. Every listener, including the fixed-term adapter's two click handlers, should report through one consistent click-tracking entry point.

In the fixed-term adapter, both the action button listener and the item-view listener call ClickCallback.onClickEnter(v) before delegating to mListener. The listener call sits in a try with a finally that records the exit, so enter and exit stay paired even when the listener throws. Other screens do the same thing through differently named helpers. The enter/exit contract is the same everywhere, and only the class and method names vary.

I am pointing both enter calls here at ClickTracker.onClickEnter and leaving the try/finally structure and the delegated calls as they are. Renaming one file alone would leave the helpers inconsistent, so the same move has to happen in the fund history, mutual fund filter, transaction, rescue, insurance, subscribe and advance-salary code. The exit calls in the finally blocks still need a look so they use the same tracker. A test should check that clicking either view fires the enter hook, calls the listener with holder.item, and still fires the exit hook when the listener throws.